The picker fragments that extend ExplorerMusicPicker override callbacks named selectItem, toggleItem, showItemMenu and removeItem. Those overrides only send tracking events. Readers take the names to mean real list actions, which they are not. The names should say which tracking event each one reports, so the code is honest about what it does.

In AlbumPickerFragment, and in the other ExplorerMusicPicker subclasses, each of the four overrides passes straight to a helper: selectItem calls trackAddSongsToPlaylist, toggleItem calls trackRescan, showItemMenu calls trackAddSongsToNowPlaying, and removeItem calls trackSetFavorite. The class comment already says these callbacks only send tracking events, but the method names suggest item selection, toggling, a menu and removal. I plan to rename each override to match the helper method it calls. The other option is to keep the generic names and add more comments. I am not doing that, because the comments already exist and the names still mislead anyone reading the code.

The overrides are tied to ExplorerMusicPicker, so its declarations have to be renamed too. So does every subclass: the genre, folder, artist, all-song, album-detail, playlist, favorite and folder-add pickers. Any code that calls these methods, probably adapters or click handlers, still needs a look. The inline comment in FolderAddFragment and FavoriteAddFragment that names showItemMenu and removeItem needs updating as well. The rename has to stay one-to-one, so no callback ends up reporting a different event than before. Because every subclass is annotated with @Override, a missed rename in the base class or a subclass will probably fail to compile rather than slip through. A test should check that calling each renamed method on a picker sends exactly its matching tracking call, with the position unchanged.